The image view can load a picture with rounded corners, but it cannot show a fallback drawable when that load fails, so the spot stays empty or broken. Callers need to load a rounded image with a chosen error drawable, for example a video cover.

McdImage already has a rounded-image loader. It builds a request from an options object of type `i`, applies a `q_2` transform and a `RoundedBitmapTransform` with the same radius on all four corners, and loads through `b.c(getContext())`. The existing method lets the caller give neither an error drawable nor its own options, so a failed URL leaves nothing in the view. The other new code is a video player with a cover image, and it probably wants this fallback.

I'm adding a sibling method instead of changing the existing one's signature, so current callers keep working. It takes the URL, the radius and a `@DrawableRes` error resource, then calls `error(errorRes)` on the same kind of options. Like the existing code, it returns early when `ExtendUtil.isContextDestroy` reports the context gone, and it records `imageUrl`. A test should check that a failing URL shows the error drawable with the corners rounded, and that nothing loads after the activity is destroyed.